Across the app's activities and list adapters, every view lookup casts its result explicitly, for example `(EditText)findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and every screen should keep working exactly as it does now.

In MenuObd's init, editData, spinnerVeicoli, listaElementi and imgSearch are each assigned from findViewById with a leading cast to EditText, Spinner, ListView or ImageView. Since findViewById is generic, probably because the build now targets API 26 or newer or uses AppCompat's generic version, the target type is inferred from the field it is assigned to, so each cast is redundant. I am dropping the casts and not touching the listeners or any other logic. Swapping fields for local generic calls or view binding would be a much bigger change than this cleanup needs.

The same pattern appears in MenuBlackBox, MenuPercorsi, MenuEventi, MenuComandi, MenuCoda, MenuDtlCoda, LoginActivity, MainMenu and the adapters' ViewHolder setup, so I am fixing them together. There is one edge case. A type mismatch between the layout and the field used to fail at the cast and will now fail at the inferred assignment, so behaviour is unchanged. The check is a clean compile plus a quick launch of each screen to confirm that the views still resolve.